The bookmark and history DAO is typed against unclear single-letter classes such as `q_2` instead of RxJava's `Single`. Its annotations and queries do not describe what the hand-written implementation and its tables actually do, so the interface misleads readers and cannot be checked against the database. I want the interface to use the real RxJava and Room types and to match the implementation's table names, operations and ordering. History lookup should go by title. Bookmarks should be listed newest first. Every caller must get the behaviour the interface declares.

Today `BookmarkDao` returns `q_2<...>` from every method that returns a value, and the implementation class imports `d.x.*` and `f_2`. It is unclear what those names are. The implementation's own code points at the real types: its adapters bind statements, build `createQuery()` strings and write to a `bookmark` table with `id`, `title`, `url`, `iconUrl` and `timestamp` columns. The interface should say `Single` and speak in the same Room vocabulary. The sibling `DownloadFileDao` gets the same treatment, so the two stay consistent.

The harder part is that the annotations do not match what the implementation does for each method. The implementation holds insertion, deletion and update adapters, and the download test shows that a vararg method named `deleteFiles` stores a queued row. I am setting each annotation to the operation the implementation performs. So `insertHistory` and `insertBookmark` become `@Update`, and the vararg `deleteHistory` and `deleteBookmark` become `@Insert`. I keep the method names because callers use them. The names now contradict the annotations, though, and that should get a proper rename soon rather than be left standing.

Two queries change meaning. `getHistoryByUrl` becomes `findHistoryByTitle` against `history_record`. When several rows share a title, the first row found is returned, and the doc comment should say so. `getAllBookmarks` now reads `bookmark` ordered by `timestamp DESC`, newest first like history. Its old comment said the reverse, so the comment changes too. `getAllHistory` returns a `MutableList`, probably because some caller edits the list in place.

Several queries still name `historyrecordsbean`, `bookmarkbean` and an `address` column. The implementation's table and column names differ from those, so those queries and every caller of the renamed lookup still need a look. A Robolectric test through `AppDatabase.getDatabase()` should pin a few things down. A lookup that finds nothing should fail with `EmptyResultSetException` on every subscription, since callers take that branch to store something new. The vararg method should store its row. Bookmarks should come back newest first. The list deletes should report the number of rows they removed.